The unmetered billing batch hides failures. When the job-work query fails, or when the insert/update step for an account fails, the exception is only logged and the run carries on as if it succeeded. Separately, when a bill has already been created before an error occurs, the error record does not show which bill was involved. Failures should make the batch fail visibly, and error records should identify the bill whenever one exists.

Right now getJobWork catches Exception, logs "Exception from getJobWork", and falls through to the finally block that closes the iterator. The caller then gets whatever partial or empty work list was built and cannot tell it from a quiet day. The insertion and updation block does the same: it logs with the acct_id and continues. I want both catch blocks to rethrow after logging. That way the framework sees the failure, and the finally blocks still close the iterator and preparedStmt. I'm keeping the log lines so the account context is still recorded. I still need to check that the enclosing method signatures allow a checked Exception to be rethrown, and how the batch framework reacts to it.

In the bill-creation catch, strFlg is set to "E", with errCode "D-01" and errMsg. The error row, though, carries no bill id even when the bill object was already created. I'll set p_Bill_Id from bill.getId().getIdValue() when bill is not null, and leave it untouched when bill is null. A test should check three things: a forced query failure makes getJobWork throw; a failed insert/update propagates out; and an error after bill creation records that bill's id.